The UDP forwarding server reuses one outbound socket for every packet. When a forwarded request times out and its reply arrives later, that late reply can be picked up and returned as the answer to the next client's packet. Each client should only ever get the reply to its own request, even after an earlier forward has failed or timed out.

Right now the thread creates `tosocket` lazily when it is null, sets a 30-second timeout, and then keeps it for the life of the loop. Any exception from handling a packet, including the receive timeout on the forward, is logged with `Klog.out`, and the loop goes on. The socket stays open, so a datagram that shows up after the timeout sits in its receive buffer. The next forward then reads that stale datagram as its own reply and sends it to the wrong client.

The lazy-creation check is already there, so the simplest fix is to close `tosocket` in the catch block and set it back to null. The next packet then gets a fresh socket with a new local port. Late replies land on a closed port and are dropped. I prefer this to draining the buffer or checking the reply's source, because those can still race with a slow reply. The null guard covers failures that happen before the socket exists, such as a failure in the receive on the listening socket. I also need to update the comments so they no longer say the socket is created once. A test should force a timeout, send a delayed reply, and check that the following client gets its own reply and not the stale one.